The parameter names in FileUtil misdescribe what they hold. writeSDFile takes the text to write in a parameter called "stream", although it is a plain String and not a stream. cleanFiles and deleteDir take a "type" parameter that is really the name of a file or directory to keep, not a file type or extension. Callers misread these signatures easily. The names should say what the values mean, and behaviour should stay exactly the same.

Right now writeSDFile(String fileName, String stream) writes stream.getBytes() through a FileOutputStream, and its javadoc already calls the value "写入的内容", the content to write. So "stream" is wrong, and someone could think an InputStream or OutputStream is expected. The two-argument cleanFiles(String path, String type) passes "type" on to deleteDir(File, String). That method recurses through the children and then refuses to delete any entry whose getName() equals the value. The value is matched by exact name, so "type" makes readers pass something like an extension. "exclusiveFile" says it names the entry that is spared. I'm renaming the parameters only, not the methods. Renaming the methods or adding overloads would touch callers for no gain. Parameter names don't affect callers in Java, so nothing else in the project needs to change.

The logic stays the same. A directory that contains the excluded entry still can't be removed, because the recursive call returns false and the loop returns early. A child whose own delete fails also stops its siblings from being processed. I'm not fixing either behaviour here. I update the javadoc @param to match. A test only needs to confirm the behaviour is unchanged: written content reads back identically, and cleaning a directory leaves the entry with the given name in place.